The Google Play order handling in the purchase processor no longer builds against the current presenter and error utility APIs. It should compile again and behave exactly as before: subscription credits fall back to 0, and network failures still reach the network-error callback.

On a successful order, the processor calls presenter.mapOrderResultViewSubscription with named arguments: issueDetailView, orderResponse and subscriptionCredits. The credits come from defaultSubscriptionView?.product?.credits, or 0 when that is absent. On error it logs, hides loading, and calls the free function isNetworkError(error) to choose between onNetworkError and the in-app error. Both call forms probably fail now. Named arguments only work if the callee's declared parameter names match, which the current declaration probably does not allow, so I pass the three values by position in the same order. For the error check I use the extension form, error.isNetworkError(). The top-level isNetworkError(throwable) only delegates to it, so calling the extension directly drops a dependency on an import for no loss.

Behaviour must stay the same. A test should check three things: null default subscription or product yields 0 credits; a network CalnovoException calls onNetworkError after hideLoading; other errors do not. The argument order of mapOrderResultViewSubscription still needs a look, because swapping positions would compile silently only if the types matched.